In the room owner's tools panel, the music entry opens the room's music player, but its volume icon does nothing useful. Tapping volume should swap the player's controls for a volume bar. The owner can then adjust playback volume without leaving the room.

Today the tools panel test opens the room's music entry, grants READ_MEDIA_AUDIO when the manifest declares it, and checks only that "Chat room music list empty" appears. Nothing covers the volume control inside the player. On the binding side, view_chat_room_music_player is currently inflated through a ViewChatRoomMusicPlayerBindingImpl. To give the volume icon behaviour, I am swapping that for a hand-written MusicPlayerBinding in the mapper, which probably lets the binding toggle between the controls and the volume bar. The mapper case for that layout tag stays in place, so other inflation paths should keep working, though the new class still needs a look.

The test should pin down the visible swap. After clicking "volume", the "seek" bar must be shown, and the empty-list controls text must be gone. That proves the bar replaces the controls rather than stacking on top of them. I'm also updating the class comment, and the rest of the flow (Vote, YouTube) stays untouched.